Thumbnail generation treats items differently depending on whether the first pass missed any. When nothing is missing, the final conversion pass never runs, so items do not get their output size settled. Separately, once one item enables EXIF or IPTC copying, the cached metadata bytes are passed to every later item, even items whose copyExif or copyIptc setting is off. Every item should always get its final conversion, and each item should carry only the metadata kinds it asked for, so output respects per-item settings.

Right now the builder's first pass reports progress per item. Then, if `_itemsGenMissed` is set, it fills in the missing items under `uploadContext.stateLock` and, still inside that same `if`, loops over `this.items` calling `convert()` on each. So the full reconversion only happens when something was missed. The comment already says that every item is converted again, not only the missing ones, and that step matters for each item settling its output size. It should not depend on a miss, so I'm pulling the loop out of the `if` to run after it unconditionally. The lock is still released in the `finally` before the loop, so nothing new runs under the lock.

The metadata bug is in how `PreviewImage` is built. `exifBytes` and `iptcBytes` are builder-level caches, filled the first time any item with `copyExif` or `copyIptc` needs them. The constructor call passes them as they are, so an item with EXIF off that comes after an item with EXIF on still gets EXIF embedded. I could clear the cache per item, but that would throw away the point of sharing the read. Instead I'll gate each argument on the item's own `useExif` or `useIPTC` and pass null otherwise, keeping the shared cache. I'll also fix the cache comment so it no longer says the bytes go to all later items.

Tests should cover two cases. One has two items with opposite copyExif and copyIptc settings: the item with copying off must get null metadata whatever the order. The other runs with no missed items and checks that `convert()` is still called on every item. Callers that depended on conversion being skipped probably need a look.